The quality plot panel, which plots spot quality against a ratio characteristic and lets the user fit the quality and ratio limits, is written against a charting API whose classes and methods have opaque one- or two-letter names. The rest of the project is moving to the standard, descriptively named JFreeChart API, so this panel needs to follow. It should build against that API and behave exactly as before: the same scatter plot, overlays and colours, zooming, region selection, and double-click limit fitting. Readable names also make the panel easier to maintain.

The panel builds a scatter chart of quality against the ratio values, taken in sort order. It overlays a green "Theory" line, and a yellow horizontal quality limit running from the first to the last non-NaN x. It also draws a vertical yellow ratio limit at minValue, from quality 0 to 1. When showBounds is set and no region is being dragged, it adds four lines in the selection colour. A mouse listener handles double clicks, first- and third-button region selection, and pointer tracking while dragging. updateFromPlotPosition moves both limit lines to the clicked data coordinates. Every one of these steps goes through opaque calls such as J, B, u, L, a_20, a_21, c_4 and a_6, so the code is hard to read or check.

The need is a straight port. The project is switching to JFreeChart's named API, and the other chart code is moving with it: the spot chart panel, the statistics frame, and the table demo, which now takes XYDataset from the xy package and uses createXYLineChart. This panel has to use the same types, or the mix will not build. So I will map each call to its named equivalent and leave the logic alone. The collections become XYSeriesCollection and the series become XYSeries. The chart comes from ChartFactory.createScatterPlot with PlotOrientation.VERTICAL, the subtitle is a TextTitle, and the plot is an XYPlot. The range format goes through NumberAxis.setNumberFormatOverride, and the mouse handling goes through ChartMouseListener, ChartMouseEvent and getTrigger.

Some mappings I have to infer from usage. The renderer built as L(2) for the overlay datasets is clearly a line renderer, so StandardXYItemRenderer with its LINES constant is the natural fit. The scatter's own renderer keeps its small 2×2 rectangle through setSeriesShape. The click coordinates come from c_4 and d_5 on the plot, so getDomainCrosshairValue and getRangeCrosshairValue fit. I could compute data coordinates from the mouse point through the axes instead, but that would change behaviour and widen the change. For now I keep the crosshair reads, although it still needs a look whether the crosshair is updated before the listener runs. a_3 becomes clear, and reading the right end of the quality line becomes getDataItem(1).getX().

The edge cases are the ones already present, and I carry them over unchanged. The NaN scan over xValues assumes at least one non-NaN value, or it runs past the array, as the comment says. updateFromPlotPosition assumes qualityLimitSeries holds two items and ignores positions outside quality 0 to 1 or left of x 0. The fit limit series adds two points with the same x. That probably relies on the series accepting duplicate x values by default, which I should confirm for the default XYSeries constructor.

Other parts change along with this one. The chartPanel field becomes a ChartPanel, the two series fields become XYSeries, and the anonymous ChartPanel subclass still overrides paintComponent to draw the selection. Zooming in both directions stays on and the popup menu stays off. Other files that share the chart code, such as the spot quantification panel's buildSpotChart, are handled separately.

A test should build the panel on a small data set that includes NaN x values. It should check that the plot has the expected datasets at indices 0 to 2, the renderer colours are green, yellow and the selection colour, and the range axis uses the "0.00" format. Calling the limit update with a point inside the bounds should move the fit line to that x and the quality line to that y, keeping the old right end. A point with quality above 1 should leave both lines unchanged.